Several places in PenguinSlide declare a local with a throwaway initial value and then assign it on the very next line. Examples are spriteId set to 0 and then to penguinFrameSet(), shoreHeight set to 0 and then to ResourceManager.getHeight(128), and index set to terrainStart and then increased by offset. This makes the code noisier and harder to read. The locals should be initialised directly, with behaviour left exactly as it is.

The spriteId and shoreHeight locals have a dead initial store. In the sprite-frame method, spriteId gets 0 and is overwritten by penguinFrameSet() before anything reads it. In two places shoreHeight gets 0 and is overwritten by ResourceManager.getHeight(128) before it is passed to GameView.setColumns or GameView.buildBanner. In tileIndexAtOffset, index starts at terrainStart and then has offset added. None of the 0 first values is ever seen. I'll fold each pair into one declaration with its real initialiser, and write terrainStart + offset as a single expression.

Evaluation order doesn't change. The calls still run at the same point and nothing runs between the old two statements. For tileIndexAtOffset, the wrap check stays as it is: if the sum is at least 20, subtract 20. Int addition gives the same result whether split or combined, so any overflow behaves the same too. No other code needs to change, since the locals stay private to their methods. I don't think a new test is needed. Any existing tests on tile index wrapping and banner layout should pass unchanged, and a check that tileIndexAtOffset wraps at 20 would pin down the one spot where arithmetic is restructured.